The player field class exposes state under names that say nothing about what they hold. The names include lev, num, flag, conChainNo, didgin, lastTime and stopTime, and methods like reset3 and move0. Anyone reading the game screen or the tests has to work out what each one means. I want these members renamed to describe their role: the chosen character, the attack and slot patterns, the longest chain, and so on. The screen code and every test that touches them should follow.

Today the field keeps the chosen character in lev, the attack pattern in num and the slot pattern in flag. It keeps the longest chain in conChainNo and the level passed to the score calculation in lev1. The game screen writes these during match setup, first setting them to -1 and then filling them from the cursor. The screens test reads them back after startMatch to check the picks. The names are opaque. The only real cause of confusion is naming, so a plain rename with no change in behaviour is the right scope. Adding accessor methods or wrapping the values in a new type would touch much more code for no gain.

I am choosing names from what each field does. lev becomes character, num becomes attackMode, flag becomes slotMode and conChainNo becomes maxChain. didgin is set when the portraits need redrawing, so it becomes portraitDirty. preBit and lastTime hold the column and row of the last cleared cell, so they become lastCol and lastRow. stopTime becomes stallCount, and reset3 and move0 become reset and spawnPiece.

Every caller has to move together or the build breaks: the game screen, the match test, the field test, and this screens test. In the screens test, the bury helper zeroes both players' attackMode and slotMode. The setup test asserts character, attackMode and slotMode. The total-score expectation feeds maxChain into comboScore. The tests already pin down behaviour, so their values stay as they are. If they still pass, that shows the rename changed no behaviour.